In the watermark graphic screen, a one-finger drag on the watermark can change its size. When the finger lifts, the watermark jumps to the scale that the last pinch left in progress, not the scale it had. A drag should move the watermark only and keep its current size.

Right now, on ACTION_POINTER_UP the handler always sets fiCurScale from fiTempScale. It also sets fdPrevAngle by adding fdPrimeAngle, and then sets fdPrimeAngle to 0. fiTempScale is written only while pinching, so after a plain drag it still holds whatever the last pinch left there. Committing it then can change the watermark's size when nothing was zoomed. fbCanZoom already marks whether a pinch is under way, and the handler clears it earlier in this same case, before the scale commit. So I'll guard the scale commit with fbCanZoom and move that commit above the line that resets it. Rotation keeps being committed every time, as before.

The edit-graph activity has the same handler, so it needs the same guard. A test should cover this order: pinch to a new scale, lift, then do a one-finger drag. After the lift, the scale should equal the committed pinch scale. It should not equal a stale temporary value.